When loading monitored offers fails, whether from an error or an invalid response, the error is shown but the monitored offers screen never hears back, so its progress indicator keeps spinning. The screen should stop showing progress on failure and keep whatever list it already had.

Right now loadMonitoredOffers checks the response with BaseApiResponse.isValid. If the check fails it calls showErrors and stops, and only a valid response reaches listener.onLoad. The fragment hides its progress bar inside its onLoad handling, so a failed load leaves the spinner on indefinitely. The doc comment says this follows the same rules as loadMatchedRoutes, including that errors are shown instead of calling the listener. I'll keep showing errors on failure, but I'll also call the listener every time, passing null when the response is invalid, and update the comment to say this method now differs from loadMatchedRoutes on that point.

Passing null means every listener has to handle it. MonitorOffersFragment should hide the progress bar first and then return early on null, so it skips resetting mExpirationTime and does not clear or repopulate the list. Any other callers of OnMonitoredOffersListener probably need the same check. A test should confirm that a failed load hides the progress bar, shows the error, keeps the existing list and expiration time, and that a null listener still causes no crash.